The ad code in the ringtone-list screen, and in several other activities, refers to the Google Mobile Ads SDK through short, unclear class and method names. Nobody can tell at a glance which object is the native ad, the banner or the loader, or what calls like `a()`, `c()` or `d()` do. That makes the ad lifecycle hard to review and easy to break. The screen should use the SDK's public, documented API for native ads, banners, initialization and request configuration. Behaviour should stay exactly as it is now: the same ads, the same lifecycle handling, the same layout.

Right now `List_ringgerr` holds its native ad as a `b_2` and its banner as an `i`. In `onDestroy`, `onPause` and `onResume` it reaches the banner through a local typed `k` and calls `a()`, `c()` and `d()`. `loadNativeAd` builds an `e_2.a_2` and registers a `b_2.c_2` callback whose `a(b_2)` fills the `NativeAdView`. For the icon it casts the ad to `a50` and reads `c_4.b`. For video it casts `ad.f()` to `lq` to get an `r`. Initialization and request configuration go through `b.s.b_2.n` and `b.s.b_2.B`. None of these names says what it is, and the two casts tie the screen to implementation classes rather than to the ad interface.

My plan is to move every one of these to the public `com.google.android.gms.ads` types, keeping the logic exactly as it is:
- `NativeAd` and `AdView` for the fields, with `BaseAdView` for the lifecycle locals.
- `destroy`, `pause` and `resume` for the banner and native ad lifecycle.
- `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `build`.
- `NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded`.
- The asset getters (`getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`).
- `getMediaContent().getVideoController()` with `hasVideoContent` and `setVideoLifecycleCallbacks`.
- `MobileAds.initialize` and `MobileAds.setRequestConfiguration`.
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `AdRequest` with `loadAd`.

The icon and video paths become interface calls instead of casts, which is the main readability gain.

I could instead add a wrapper layer over the unclear names. That would leave two vocabularies to map between. Using the SDK names directly is simpler, and it matches what `VoiceToneActivity`, `Acsvingvs` and `Bg_selctos` are moving to alongside this screen.

Several pieces stay as they are in this pass: the `aq`, `bq`, `br` and `xt` request and option objects, the `builder.b.i3(...)` options call, and the `c.e.b.a.a.x.a_2.E3` failure log. The `VideoOptions` I build now feeds into `br`, so that hand-off needs to keep compiling. These still need a look later. I also need to confirm that the `VideoOptions(builder)`, `AdRequest(builder)` and `RequestConfiguration(-1, -1, null, list)` constructors are reachable from here, since builders normally expose a `build()` method instead.

The behaviour to preserve is subtle in a few places:
- An ad that arrives while the activity is destroyed, finishing or changing configuration must be destroyed at once.
- The previous native ad must be destroyed before the field is replaced, so at most one is held.
- `setNativeAd` must run after every asset view is bound.
- The placeholder is cleared before the new view is added.
- The failure callback stays empty, so a failed load keeps whatever the placeholder already shows.
- The banner's width falls back to the screen width when the container has not been laid out.

The icon branch now reads `getIcon().getDrawable()` after the same null check. The video branch assumes `getMediaContent()` is non-null, just as the old chained call did. I should check whether that can be null for some ads rather than assume it.

For testing, the first bar is that the screen compiles with none of the unclear ad imports left except the ones I deliberately keep. Beyond that, an instrumented check should pin down four things:
- A loaded native ad populates the placeholder with exactly one child.
- A second load replaces the first ad and destroys it.
- An ad delivered after `finish()` is destroyed and never attached.
- The banner receives pause, resume and destroy calls across the activity lifecycle, with an adaptive size derived from the container width.